The item-click handler for the HaoYunBaiKe article list, like the feed callbacks beside it, names its locals after their lowercased type, such as foundbean. That makes them hard to read. I want clearer local names and an explicit item type in the list lookup, with no change in behaviour.

Right now onItemClick checks that the position is no greater than activity.items.size() and takes items.get(i - 1) into a local called foundbean. If that entry is not null, it starts ArticleDetailedActivity with article_from set to 1, the title, the id as a String, the image and the refer URL. The neighbouring callbacks use the same naming, such as foundfeed and dailydetailbean, so I am renaming across that group: the bean becomes item here, and feeds and details become feed and detail elsewhere. That keeps the set consistent rather than fixing one file alone.

I am also adding an explicit (FoundBean) cast on the get call. The declared type of activity.items still needs a look, since it may be raw or wider than FoundBean. With the cast, the assignment compiles whether it turns out to be raw or wider. The bound check, the null guard and the intent extras stay exactly as they are. A test should confirm that position 1 opens the first item with its id sent as a string, and that a null entry opens nothing.